Mediated networks such as IronSource and Appodeal get only the standard targeting parameters when the SDK asks them for a banner, interstitial or rewarded ad. Publishers' custom key-value targeting never reaches the adapters. Each adapter's request should also receive those custom targeting values.

Right now the IronSource banner adapter's requestAd takes the controller, activity, parameter, placement id, width, height and a TargetingParameters object. It has no way to receive the custom key-value targeting a publisher sets. The MediatedBannerAdView, MediatedInterstitialAdView and MediatedRewardedAdView interfaces are getting a HashMap<String, Object> customTargeting argument at the end of requestAd. Every adapter has to follow that signature or it will not compile. So this banner adapter gets the extra parameter, marked final to match tp, plus the java.util.HashMap import.

I am not feeding the map into IronSource yet. The goal now is for the values to arrive, and how each network consumes them can come later. The controllers that call requestAd need a look so they pass the map through, probably a non-null empty map when nothing is set. A test should confirm that each adapter gets the same map the publisher configured, and that an empty map works.